The repeater widget's sizing and cell-layout code is cluttered with casts that add nothing: values passed to float parameters or stored in float locals are cast to float, and a freshly constructed layout widget is cast to its own type. I want these cleaned up so the code reads clearly, without changing any layout behaviour.

In the repeater, the requested item size passes getItemHeight() through an explicit (float) cast into sPool.allocate, and the non-percent branches for width and height cast getItemWidth() and getItemHeight() to float before storing them in float locals. These casts are probably redundant: whether the getters already return float or return an integral type, Java widens to float implicitly. If one returned double, though, removing the cast would not compile, so I check the getter signatures before going ahead. createCellLayout casts new RFLayoutWidget(...) to RFLayoutWidget, which is a no-op. I drop all of these rather than adding comments or helpers. The percent branches and the sizeToDevice conversion stay as they are.

I'm doing the same kind of tidy-up in the ad widget. The f_-prefixed locals in getPreferredSizeForLayoutSize and applyLayout become plain names. The virtualSize alias of overrideSize goes away, and overrideSize gets set directly. Nothing here should change results, so I don't need a new test. The existing layout tests should still pass, and a check that a repeater item's requested size matches its configured width and height for absolute values, and that percentage of the layout rect for percent values, would confirm that nothing shifted.